The AaComm jobs and screens store data in Realm model classes with generic names: Tag, UserSession, Note, Board and SyncRecord. These names say nothing about what the classes hold or that they belong to the AaComm realm. That makes the code hard to read and easy to mix up with similarly named types elsewhere in the app. The stored-data classes should get descriptive names with an AaComm prefix, and every job and activity that uses them should be updated. Behaviour stays the same: the same keys, fields and lookups as before.

Right now AaCommGetImportantNewsJob reads the first UserSession from the AaComm realm and throws UnrecoverableJobException if there is none. It then stores the important-news response as JSON in the value3 of a Tag row keyed "KEY_IMPORTANT_NEWS". It creates that row if it is missing and overwrites it otherwise. Other classes work the same way. The marketing, current-phase and account-info code reads Tag rows by key. The inbox job keeps Note rows keyed by notification id and checks Board rows of type "read". None of these names say what the class is for. Tag is really a key/value preference, UserSession is the stored account info, Note is an inbox item, Board holds post interactions, and SyncRecord is inbox extra data.

I'm renaming them to AaCommRealmPref, AaCommRealmAccountInfo, AaCommRealmInbox, AaCommRealmPostInteractions and AaCommRealmInboxExtra. Then I'm updating every import, field type, generic argument, where() call, createObject() call and doc comment that mentions the old names. Aliases or wrapper types would leave two names for the same thing, so a straight rename is simpler. Query keys like "key", "notificationId", "values.value" and "type" stay as they are, and so do setValue3/getValue3. Only the class names change.

The risk is the Realm schema itself. Renaming a RealmObject class probably changes its table name, so existing installs would fail to open or would lose their stored prefs and account info. I still need to check whether the models keep their old table names or whether a migration is needed. Other files change too, so I'll search for any leftover uses. A test should confirm that prefs written under each key are read back, and that a missing account still raises UnrecoverableJobException.